Scope resolution in the container registry code is typed against native_bind_long, an unclear name that says nothing about what the value is. Callers treat the value as a member scope, and the background-state path falls back to an odd static cast when no scope exists. I want the resolve, resolveDefault, find and findDefault paths, and the code that consumes their results, to use the member scope type throughout. The empty fallback should be an explicit empty scope. Then the types say what they mean and casts no longer hide mismatches.

Today the abstract registry class declares find(key, tag) and findDefault(tag) as returning native_bind_long. Its static helpers resolve and resolveDefault do the same. Each helper null-checks its arguments and, if the provider is an instance of the registry class, asks the registry first. A non-null hit is returned as is. Otherwise they fall back to the provider's lookup(key) or setStackedBackground(), run that value through AutoValue_InstallationTokenResult.read, and return it. Only the type is wrong. The control flow, the null-fallthrough rule, and the fact that only the fallback passes through read all stay the same.

The type has to change everywhere the value flows, or the build breaks at the boundaries. The two abstract methods and the helper signatures and locals change in this file. The provider interface setConfigUpdateBackgroundState, whose lookup and setStackedBackground feed these helpers, must also return the member scope type. That declaration probably changes in a file I still need to check. Other places change too. flattenBitStrings overrides read and casts the result of BERSequenceGenerator.ComponentActivity. InferenceStubType stores the scope in a field and returns it from write(). TypeBindingDescriptor chooses a scope when the background state is null or has none.

I could keep native_bind_long and add an alias or adapter. That would just keep the misleading name alive and leave casts in place. A direct retype is simpler. In TypeBindingDescriptor the static-field cast fallback becomes MemberScope.Empty.INSTANCE, which says plainly that there is no scope. The casts in flattenBitStrings remain. The comment there still warns that a ClassCastException follows if ComponentActivity does not produce a MemberScope, so that risk does not go away.

Tests should cover several cases. resolve and resolveDefault return a registry hit unchanged and do not call the provider's fallback. A null from find or findDefault, or a provider outside the registry class, falls through to lookup or setStackedBackground. TypeBindingDescriptor gets the empty scope when the state is null or yields no scope.